The view-access constants are grouped under names that describe storage rather than purpose. `TableRequest` holds screen-level configuration keys, and `ViewFieldInfo` holds per-field access keys. Some screens even reach them through a different class name. That makes it hard to see at a call site whether a value picks a screen configuration or controls one field. The "needs doing" note list screen should refer to these codes under the clearer screen-code and action-code groupings that the rest of the app is moving to. Its behaviour must stay exactly as it is: the same configuration is loaded per staff type, and the same views are hidden.

Right now the note list fragment picks its access configuration from `userType`. Value 1 loads `AccessCodes.TableRequest.NVBH_CANTHUCHIEN`, value 2 loads `GSNPP_CANTHUCHIEN`, and anything else falls through to `TBHV_CANTHUCHIEN`. It then calls `setupGoneView` for the type-problem and status labels and spinners with `AccessCodes.ViewFieldInfo.CANTHUCHIEN_LOAIVANDE` and `CANTHUCHIEN_TRANGTHAI`. The returned views are cast to `Spinner` for `typeSpinner` and `statusSpinner`, and the status spinner gets its adapter straight away.

The constants are being regrouped: screen-level keys move under `AccessCodes.ScreenCode` and field-level keys under `AccessCodes.ActionCode`. This fragment is one of many callers that have to follow. The supervisor follow-problem fragment, the monthly NPP progress detail fragment and the product list fragment change the same way, and the product list fragment also drops its `ViewAccessConstants` import in favour of `AccessCodes`. I could keep the old nested names as aliases so nothing breaks, but that keeps two names for the same value and defeats the clarity goal. A straight rename at each call site keeps the meaning visible where the code is read.

This is purely a reference change here. The branch order, the fallback for unknown user types, the ordering comment about loading the config before `setupGoneView`, and the view IDs all stay as they are. The one thing to get right is that each constant keeps its role. Screen codes go to `loadConfigFor`, action codes go to `setupGoneView`, and the constant names after the dot do not change. The underlying values in `AccessCodes` should probably also stay identical. I still need to check that, because the stored access tables are likely keyed by those values. Other callers across the project, including menu registration that passes screen codes to `onMenuItemsAdded`, have to be updated in the same pass or the build breaks.

For testing, a check per user type (1, 2, and something else) should confirm that the expected configuration is loaded. The spinner and label visibility for the loai-van-de and trang-thai fields should match what they were before. Compiling the whole project is the main guard against a missed reference.